This composable lambda class no longer builds against the app. It reads a series marker type that the chart style no longer exposes, calls a chip-group helper the app does not have, and passes three trailing null arguments to the preset row where the row now takes one. I want the class to compile against the current chart style, preset row and available widgets. Exercise chips, preset rows and their dividers should keep rendering as they do now. Any branch the app never constructs should fail loudly, not sit there half-working.

This class is one large `switch` over a case index, and each case composes a different piece of screen content. Three places reach outside it in ways that no longer fit. The exercise chip case takes `style.marker` as a `widgets.ChartSeriesMarker` from each `ChartSeriesStyle`. Case 3 builds a column with the visit's notes section and then calls `NumberHighlighter.chipGroup` for the trained muscle groups. The preset row case calls `CommonWidgets.presetRow` with three trailing nulls before the composer.

In the chip case I'll read `style.stroke`, typed as `app.chart.Stroke`. That is what `ChartSeriesStyle` carries now. I'll keep the local named `marker` so the code that uses it reads the same. I still need to check that whatever takes that value downstream accepts a `Stroke`, because that code may need its own change. The colour still comes from `style.color`. The keying comment still holds: only `exercise` is compared through `composer.h`, so a change in `seriesStyles` or `language` keeps the stored handler.

Case 3 is the awkward one. Its chip group helper does not exist in the app. As far as I can tell, nothing creates this lambda with index 3, and I still need to confirm that by searching for every place that instantiates it. I could rebuild the notes-and-muscle-groups item from whatever chip widgets the app does have. That would mean designing UI for a branch nobody reaches, and I'd have no way to check it against real use. I could also make the case return `unit` silently, but then a wrong dispatch would render nothing and be hard to trace. So I'll replace the whole body with a throw of `UnsupportedOperationException` carrying the message "case 3 of ScreenContentLambda4". I'll add a short comment saying why. This matches how kind 11 of `MultiActionContinuation` is being handled for its missing choice types.

Removing that body also removes its `StateSetter3` built with tag 26 and its group keys. I need to check whether anything else still uses that setter tag. If nothing does, it probably goes with this change.

For the preset row, the call becomes `preset`, `rowModifier`, `onClick`, one `null`, then the composer, `changed & 0xe`, and 56. The `changed & 0xe` forwarding stays as it is. The 56 is a default mask that was written for the longer parameter list. I need to check it against the current `presetRow` signature before I trust it, and I'll adjust it if the defaulted parameters no longer line up. `onClick` is still null for rows that cannot be clicked. The divider after every row, including the last one, is unchanged.

A test should cover four things. It should compose the exercise chip case and check that the chip's colour still comes from `style.color`, and that the chip text follows `language` through `localizedName`. It should check that a preset row renders with and without a click handler and is followed by a divider. It should check that invoking case 3 throws with that exact message, so an accidental route into it shows up at once. And it should check that the project compiles with no remaining references to `ChartSeriesMarker` or `chipGroup`.